When the view event sender is called with a null event list, it closes the topic connection directly, without first checking that a connection exists. If no connection was ever obtained, that close throws a NullPointerException instead of ending quietly after logging "no event has to be sent." The null-list path also cleans up differently from the normal path. The send method should release its JMS resources the same way whether or not there are events to publish: closing only what exists, logging close failures, and never failing because something was never opened.

Today the send method branches on whether `viewEventList` is null before it enters any try block. In the non-null branch a try/finally creates the topic session and publisher, publishes, and then closes the publisher, the session and the connection in reverse order. Each close is null-checked, has its own catch that logs OEWVIS125, OEWVIS126 or OEWVIS127, and clears the field. In the null branch the method logs "no event has to be sent." and then calls `tconn.close()` in a bare try/catch. There is no null check, so a null `tconn` gives a NullPointerException, which that catch does not handle. The field is also not cleared afterwards. So there are two copies of the connection-close logic, and the weaker copy is on the path that is supposed to do nothing.

I could just add a null check to the else branch, but that keeps the duplicated cleanup and lets the two copies drift apart again. I would rather lift the try to wrap the whole null check, so that one finally block serves both outcomes. Then the null-list case becomes an else inside the try that only logs, and the shared finally takes care of cleanup. For a null list, `jvtEventPublisher` and `tsess` stay null because they are only assigned inside the non-null branch. Their null-checked closes are therefore skipped, and only the connection close runs, now with its null check. The reverse close order, the per-resource catches and the log codes all stay as they are. The comment about an empty list still closing everything remains true. The comment saying that only the connection is opened for a null list goes away, because the finally block covers that case by its null checks.

For edge cases, I need to check how `tconn`, `tsess` and `jvtEventPublisher` are initialised above this block. The null-check approach only works if they start as null, which they probably do since the existing finally already relies on it. An exception thrown while publishing still reaches the same finally as before, so nothing changes there. "Send complete." is still logged only when the method returns normally.

Tests should cover four cases. First, a null list with a null connection must not throw. Second, a null list with a live connection must close the connection exactly once and never create a session or publisher. Third, when closing the connection fails on the null-list path, OEWVIS127 must be logged and no exception should escape. Fourth, a non-null list must still close the publisher, then the session, then the connection.